The chat table rendering routine in ChatTableUtils is hard to read in a few places. The click handler parameter has a meaningless name, `callback2`, so a reader cannot tell it handles link opening. The date-detection regex is compiled with a bare numeric flag value, 66, so nobody can tell which matching options apply. Two iterators are cast to Iterator even though they are already Iterators. I want this cleaned up so the function reads plainly, with no change to what it does: same recomposition behaviour, same column classification, same null checks.

Right now `renderChatTable` takes `rows` and a `Function1` named `callback2`. That function null-checks it with `getClass()` before the restart group starts. It feeds it to `composer.changedInstance` to set bits in `dirty`. It passes it into the `ComposeScreenLambda` that builds each row, and it hands it to `ChatTableRestart` so recomposition can replay the call. Nothing in the name says what the callback is for. The nearby comments call it "callback", and it goes to the row lambda, so it probably opens links inside cells. I'll name it `onOpenLink`, because that says what it does, and rename it everywhere it is used inside the method. It is a parameter name, so the signature the callers compile against stays the same.

The date check compiles its pattern with the literal 66. That number is `Pattern.CASE_INSENSITIVE` (2) plus `Pattern.UNICODE_CASE` (64). Writing the two constants OR'd together gives the same int, so matching stays exactly the same. A reader can now see that the month and weekday words match in any case. I could also hoist the `Pattern.compile` out of the loop so it is not compiled for every value of 40 characters or fewer. That would be a behaviour-neutral speedup, but it is a separate change, and I'm keeping this one to readability.

In both column-scanning loops, `columnIter` and `otherIter` are copied into `rangeIter` through an `(Iterator)` cast. Each one already comes from `iterator()` on the column range, so the cast does nothing, and removing it does not change what runs. I won't restructure the labelled `search:` loop or the `while (true)` loops into for-each. That would be more churn and more room to get the break and continue paths wrong, and those paths decide whether a column is picked by its name.

I also need to check that nothing else in the method still uses `callback2`. The places I know of are the null check, the `changedInstance` call, the lambda construction and the restart scope. A missed one would fail to compile, so the compiler will catch it. A test should render a table with a link cell and check that the passed callback is called. It should also check that passing null still throws before the composition group opens. For the regex, a quick check that "MON", "Today" and "12:30" still count as date-like, while a plain word column does not, pins the flag behaviour down.